The creator UI's naming is inconsistent with Kotlin and Compose conventions. Theme color constants are lowercase (purple50, gray20, and so on), and callback parameters on the tool sections use vague names like onItemSelected or selected. A tool entity's label is called name in some places and title in others. The goal is consistent, descriptive names across the creator screens, with no change to behaviour or appearance.

Right now ToolsSection imports lowercase theme colors, purple50 and gray20. They tint the tab content and the selected tool icon, with Color.LightGray as the fallback. ShapeSection and StickerSection both take a generic onItemSelected callback. The file already reads item.title for tab labels, and TextEditorSection builds ToolEntity with name. I'm moving the theme colors to PascalCase, as Compose convention does for color constants: Purple50, Gray20, Gray10, Purple10. I'm also giving each section's callback a name that says what it delivers, so onShapeSelected and onStickerSelected here, and onFontSelected, onAngleChanged and onStrokeChanged in the text editor. I'll standardise ToolEntity on title.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers CategoryItem, the saved and exit dialogs, AlignmentSection, TextEditorSection, and the color definitions in the theme package. The section composables' own parameter declarations need renaming too. The sticker branch keeps resetting selected to 0 before creating the entity, and the shape branch still passes controller::createNewImageEntity directly. Comments that mention "purple50" can stay, since they describe the color and not the identifier. There's no behaviour to test beyond a compile. A UI screenshot check of the selected and unselected tab colors would confirm nothing visual shifted.